The artwork and lyrics screen has two problems. Its code uses short, unclear names for the image loading, palette and tag-writing calls, so it is hard to read and does not match the helpers the rest of the app now uses. Also, when lyrics cannot be saved because of a permission problem, the "open app settings" action points at the wrong package instead of com.pelnetor.melocloud.pro, so users are not taken to this app's settings page. The screen should read plainly, use the shared helpers, and send users to the correct settings page.

Today the fragment builds its artwork requests through a chain of one-letter calls on a type named `com.squareup.b.bb`. It sets a public field `a` to true, calls `a()` again, and passes the image view and a `PaletteLoader` to yet another `a(...)`. The `menuHost` field is typed as `android.support.v7.c.d`, and the write-failure branch tests `ex instanceof org.jaudiotagger.audio.c.c`. Nobody can tell from those names what the request does or which failure is caught. The same pattern appears three times: the content-URI path, the crop-URL path, and `loadArtwork` for album-name lookups.

I'm rewriting these against the readable library API. The chain becomes `load(...)`, then `error(...)`, `placeholder(...)`, `fit()`, `centerCrop()` and `into(imageView, paletteLoader)` on a `RequestCreator`. `menuHost` becomes a `Palette`. The exception check names `CannotWriteException`. I read the old field write as the fit flag and the trailing `a()` as center crop, so each request should keep the same placeholder, error drawable, sizing and callback as before. That reading is worth a second look against the Picasso version in use. TagEditorActivity is moving to the same `RequestCreator` form, and the new adapter and activity code follows the same style, so this keeps the screens consistent. Rather than wrap the chain in a local helper, I'm keeping the three call sites as they are, because each attaches a different palette callback and only the first two set a load callback.

The app's own helpers have new names, and this file has to follow them. `PaletteLoader.addPaletteListener` becomes `addListener`, and its `loadCallback` field becomes `callback`. `TrackUtils.emptyIfNull` becomes `TrackUtils.sanitize` in three places: the title-artist fallback key, the lyrics read, and the blank-editor check. `MediaActions.readTag` becomes `readTagField`. The three `TrackUtils.showMessage` calls for the read-only warning, save success and save failure now go through `SnackbarUtils.showSnackbar`, which needs the new import. I still need to confirm that `sanitize` really returns an empty string for null. The lyrics path calls `isEmpty()` on its result, and the save path calls `trim().isEmpty()` on it, so a null would crash there.

The real user-facing bug is in the settings intent. It builds `package:com.example.melocloud.pro`, but the app's resources live under `com.pelnetor.melocloud.pro`. So the details screen is asked for a package that probably isn't installed. I'm changing the string to the real package. The `ActivityNotFoundException` fallback to the generic settings screen stays in place. Reading the package from the context at runtime would hold up better across build flavours. For now I'm matching the literal to the package already in use and noting that as a follow-up.

The edge cases are in the failure dispatch, whose order matters. The `CannotWriteException` branch on KitKat and above must still come before the `FileNotFoundException` branch on M and above. If the new class name doesn't match what the tag writer actually throws, users would lose the SD-card dialog and get the generic snackbar instead. The placeholder-skip condition must also still compare against `lyrics_not_found` with its newlines stripped.

A test should cover three things. First, with the permission failure, the intent data is `package:com.pelnetor.melocloud.pro`. Second, a `CannotWriteException` on KitKat or later leads to the SD-card runnable, not the snackbar. Third, each artwork path attaches its own palette listener, and the content-URI and crop-URL paths attach their own load callbacks. A null artist in the title-artist fallback should also give a usable album key rather than crash.